Classes in the internal package check null parameters and compare values through the project's own Preconditions2 helper instead of the Kotlin runtime's standard Intrinsics. That is a duplicate utility, and its method names are not even consistent. The null checks and equality comparisons should go through Intrinsics, so the codebase relies on a single, standard helper.

ItemIdentityComparator.areItemsTheSame calls Preconditions2.checkNotNullParameter on the old and new items. It then uses Preconditions2.areEqual to compare the keys of two KeyedItem instances. Other classes in the package do the same, and some of them call Preconditions2.checkParameterNotNull instead, so the helper has drifted. I'm moving every call site to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. The project already depends on the Kotlin runtime, and Intrinsics.areEqual treats two nulls as equal, just as the current areEqual probably does. Adding more methods to Preconditions2 would only keep the duplication alive. The parameter names passed as messages stay "old" and "new".

Each file needs the Intrinsics import. I also have to change every use of checkParameterNotNull, not only checkNotNullParameter. Whether Preconditions2 can then be deleted is still to be checked. Tests should confirm that null arguments still throw with the same parameter name. They should also confirm that two KeyedItems with equal keys, including two null keys, still count as the same item, and that loading and end items still match any item of their own kind.